The binding classes behind the login screens' layouts have been given new names, but the data-binding mapper still imports and constructs them under their old names. Until it is updated, the login module does not compile, and the bind-phone-number, login, other-login, verification-code and edit-phone layouts cannot be bound. The mapper should create the correct renamed binding for each of these five layouts. Tag checking and the "tag is invalid" errors should behave exactly as they do now, so that callers inflating these layouts see no difference apart from the class names.

The mapper switches on a localized layout id from 1 to 5. For each case it compares the view's tag with the expected "layout/..._0" string and constructs the matching binding class. If the tag is anything else, it throws an IllegalArgumentException whose message comes from g_2.a. That helper's name is unclear, but it only builds the message text. Today the five constructors are ActivityBindPhoneNumBindingImpl, ActivityLoginBindingImpl, ActivityLoginOtherBindingImpl, ActivityVerificationCodeBindingImpl and ViewLoginEditPhoneBindingImpl. Those classes are being renamed elsewhere, so these references no longer resolve.

The fix is small. I replace the five imports and the five constructor calls with the new names and leave everything else in the method alone. Each case keeps its tag string and its exception message. Those strings are tied to the layout files, not to the class names, so they must stay as they are. I don't want to regenerate or restructure the mapper here. The switch, the ids and the error paths already work, and only the class names have moved.

The part that needs care is matching each new class to the right layout. The new names don't line up word for word with the layout names. The planned assignments are: activity_bind_phone_num gets LoginOtherBindingImpl, activity_login gets LoginBindingImpl, activity_login_other gets LoginPhoneBindingImpl, activity_verification_code gets VerificationCodeBinding2, and view_login_edit_phone gets PhoneEditBinding. I still need to open each renamed class and confirm it is the one generated for that layout, with the view fields that layout declares. A cross-wired pair would compile but fail when a screen binds. I also need to check that VerificationCodeBinding2 and PhoneEditBinding have the (component, view) constructor this mapper calls. They don't carry the Impl suffix the others use, so they may be abstract bases. Other uses of the old names, such as activities that call the binding types directly, probably need the same rename.

A test should inflate each of the five layouts through the mapper and assert the concrete class returned for each one. It should also pass a wrong tag for each id and check that the same IllegalArgumentException message still comes back.